Two flag-toggle handlers in the label formatter still report their outcome through the old `Messages` helper. The rest of the app now shows, announces and dismisses user messages through the shared message queue. These two confirmations therefore sit outside that flow. They should go through the same queue, with the same text as today, so every user-facing confirmation is announced and dismissed the same way.

Today both branches in `LabelFormatter` do the same thing. Each unboxes the incoming Boolean, checks the context, picks one of two fixed string resources and hands the result to `Messages.show`. One branch uses an if/else and the other a ternary. Other code already relies on `MessageQueue`. The announcement runner speaks the current message, waits 2.5 s and dismisses it through the queue, so these two calls are the odd ones out. I will keep everything else as it is: the unboxing, the null check on the string and the resource ids chosen for true and false. The only change is that the string goes to `MessageQueue.showMessage` instead, and the local reference points at `MessageQueue.INSTANCE`.

`showMessage` appears to be callable statically, while the runner reaches `dismissCurrent` through `INSTANCE`. I still need to confirm how `MessageQueue` exposes each member. I will also look over the imports. `strings.Keys` is probably unused now, and `app.compose.Outlines` is probably needed elsewhere in this file; I should confirm both before building.

A test should toggle each handler with true and with false. It should check that the matching string lands in the queue and is later dismissed by the announcement runner.